A member who joins an island without an invite code can add one later from the island management menu, but the code sheet ignores a code they have already copied. They have to paste it by hand, which is fiddly on a phone and easy to get wrong. When the clipboard holds a plain-text code, the sheet should offer it as a quick entry, with the title reading "点击快捷输入邀请码：" followed by the code. Tapping the offer should put exactly that code in the input. Submitting it should then succeed as usual, with the normal success toast.

The path runs through `IslandMgrDialog`. After `updateData` is called for a member who joined without a code, the dialog shows an invite code entry in `binding.sectionLayout`. Touching it opens a `BottomSheetEditInputDialog` that has an input, a title, an item row and an action button. As far as I can tell, nothing on this path reads the clipboard today, so a copied code is never surfaced. The fix probably belongs where the manager dialog builds or shows the code sheet: read the primary clip from the `ClipboardManager` and, if it holds text, show the item row with the offer text and fill the input when the row is tapped. The alternative of silently pre-filling the input is worse. Clipboard content may be unrelated, and an explicit offer lets the user choose.

There are edge cases. The clipboard may be empty, or hold non-text, and then the item row should stay hidden. The clip is read when the sheet opens, not when the menu is built, so a code copied in between is still picked up. Tapping the offer should replace whatever is already in the field, not append to it. I also need the sheet to be reachable from the dialog, so that a test can find it once it is showing. Other files, such as the dialog and sheet classes, change with this, and I still need to check how the sheet's view binding exposes these views.

The test should pin down the whole flow under Robolectric. Sign in as the owner and fetch the real invite code with `getUserInviteInfo`. Then sign in as a second user, join with `islandJoin` and a null code, and put that code on the clipboard. Touch the entry, wait for the sheet and the offer row, and check the title text. Touch the offer and assert that `etInput` holds the code. Finally touch the action and wait until the latest toast equals `R.string.invite_code_succeed`.